The Robolectric job tests each carry their own copies of the same steps. These include finding the app after starting the host, taking the network offline through the ConnectivityManager shadow, typing credentials into the login screen and tapping the button, checking the next started activity, and looking up string resources. LoginJobsTest has its own private versions of these. Its setUp also doesn't store the sample app the way ReviewActivity does, which the checkout and profile tests already rely on. I want the login tests to use the same shared host steps as the other job tests, so the suites stay in step and stop drifting apart.

Right now LoginJobsTest's setUp calls AppHost.start() and then reads the application from RuntimeEnvironment. Nothing else is prepared, so the login screen runs without the client details and ecommerce settings that ReviewActivity would normally have stored. The class keeps private helpers: logIn fills the username and password EditTexts, clicks btn_login and idles 300; next pulls the next started activity and asserts its class; str wraps app.getString. The open helper builds LoginActivity with Robolectric and idles 100. The offline test casts the connectivity service and sets a null active network. CheckoutFlow and the profile/wish-list setup have grown their own near-identical versions of all this. CheckoutFlow in particular does the full sample-app storing inline: the appDetails reply, shared preferences, EventTracker, AppConfig platform, AppController ecom data, and its own service binding.

AppHost is taking all of this on. start() now returns the Application, and it also resets Picasso's singleton along with the other singletons it already clears. It gains the sample-app storing, opening a screen, the offline switch, logIn, next and str. So in this test I replace setUp with app = AppHost.start() followed by AppHost.storeSampleApp(). I drop the private logIn, next and str in favour of static imports from AppHost, call offline(true) in the offline test, and have open return AppHost.open(LoginActivity.class, intent). The imports for assertNotNull, Context, ConnectivityManager, EditText and RuntimeEnvironment go with them. I keep result() local because only the login tests read the result intent. The EMAIL constant and the intent extras for the place-order case stay here too.

I prefer this to an abstract base class like CheckoutFlow. The login tests don't need a logged-in customer or a cart, and static helpers are easy to share across unrelated suites without forcing one inheritance chain. The catch is that the shared helpers now have to behave exactly like the removed ones. AppHost.logIn has to use the same view ids and let enough time pass, AppHost.open must idle as before, and offline(true) must leave a state in which the login screen takes the no-connection path. I also need to check whether the sample app being stored now changes anything the login assertions depend on. That includes guest-login handling or config read at startup.

The tests themselves should still pin the same behaviour. Logging in offline shows the check_internet toast and leaves the activity open. The other login cases keep their existing result and next-activity assertions, now going through the shared helpers. CheckoutFlow and the profile setup switch to the same AppHost calls alongside this.